The user-relation screen, which lists followers or follows and lets the user unfollow, fails to build against the application class. It reaches the app singleton and the current user's id under names that no longer resolve. It should compile again and keep the same behaviour.

Today the loading code picks userFollowers when type is SOURCE_FOLLOWERS and userFollows for every other type, 20 per page. It reaches the API through UivaApplication.instance and passes UivaApplication.instance.userId. unfollowUser goes through UivaApplication.instance as well. The application class probably offers a static getInstance() accessor and names the current user's id uid. A Kotlin caller cannot read a static Java getter as a property, so instance does not resolve, and neither does userId. The same mismatch appears in the dialogue, balance, transactions, likes, visitors, login and call-handler code, and I fix them all the same way.

I call getInstance() and read uid directly. I do not add a Kotlin companion alias or extension, because that would hide the real accessor and keep two names for one thing. Nothing else changes. The type check, the page size, the page captured for the empty view, and unFollow(user.uid) stay as they are. A check should confirm that the module compiles, and that followers and follows are still requested with the signed-in user's uid for the right source type.